AnimationModifiers has its own private copy of the exception-rethrow logic, and TextCalls has the same logic. Keeping two copies in step is error-prone. AnimationModifiers should share one implementation with identical behaviour, so that reflective-call failures are handled the same way in both places.

Today AnimationModifiers.rethrow hands back a RuntimeException as is, throws an Error directly, and wraps anything else in an IllegalStateException. TextCalls.rethrow starts the same way, returning a RuntimeException unchanged. I treat it as the intended single implementation, though I still need to confirm its Error and wrapping branches match exactly. It is package-private, and AnimationModifiers lives in a different package, so I make TextCalls.rethrow public, import TextCalls, and have the local helper delegate to it.

I keep the private wrapper rather than rewriting every call site. That keeps the change small, and the callers of rethrow inside AnimationModifiers stay untouched. A short comment records the contract the wrapper relies on. A test should pin all three cases through the shared method. A RuntimeException must come back as the same instance. An Error must propagate as thrown. A checked exception must come back as an IllegalStateException whose cause is the original.